The app's start route and its onboarding routes have no screens bound to their view models. The splash route needs a plain screen that stays up while its view model decides whether the app opens on the onboarding or on the feed. The onboarding route needs to show the existing onboarding content, driven by its view model's state. Skipping should move to the next step, the end of the cards should do the same, and the last step should finish the flow.

OnboardingContent already renders the onboarding. It takes a state, a player view and callbacks for shown templates, swipes, next and finish. Nothing connects it to OnboardingViewModel yet, and the splash has no composable at all. I add a FakeSplashContent that is only a full-size black Box tagged "fake_splash". The routing itself belongs to PrefetchCoordinator, which the route obtains separately, so the screen has nothing to render beyond that tag. I also add an OnboardingRoute that collects viewModel.stateFlow with collectAsState. Its callbacks map as follows: a shown template loads its preview through the view model's playerHolder, without autoplay. Next calls skipToNext and then selectNextTrack. Finish launches OnboardingFlowTask(viewModel, null, 0) in viewModelScope. I use that scope rather than a composition scope so the work survives the screen leaving composition when navigation fires. Swipes stay a no-op for now.

Some things change alongside this. The graph's view model map has to register PrefetchCoordinator and OnboardingViewModel, and the route objects call graphViewModel, so those probably need a look. The dev-menu onboarding route passes DEBUG through the saved-state arguments, which should make its end only complete the onboarding instead of routing on. The test should pin down three things: the "fake_splash" tag shows up, the coordinator emits a route onward, and pressing skip through to the last step emits the expected route on the router's routeFlow.